The test harness repeats itself. Every test class that extends Host declares its own key-code constants, and the subsets differ from class to class. The host also has two copies of the code that paints the splash screen until the data are loaded and then paints the first page. I want one shared set of key codes and one copy of the splash logic, so the tests stay consistent and are easier to extend.

Right now QuizTest, SettingsTest, NetworkTest, ExitTest and ReaderTest each declare static final key codes such as UP = -1 and SELECT = -5. Each class declares only the keys it happens to use, so a new test that needs RIGHT_SOFT has to copy the values again. Inside Host there are two copies of the same block. One sits at the end of the in-JVM setup and the other in the program-start path, which hard-codes 240 by 320. Each copy creates the screen image, paints up to 60 times while GameCanvas.state is 1, and then paints once more.

I'll put the full set UP through RIGHT_SOFT in Host itself, since every test already extends it, and delete the per-class copies. The values must match the old ones exactly. I'll move the splash loop into one method that takes width and height, and call it from both paths, passing 240, 320 in the start path. Behaviour should not change, so the existing tests should all still pass with no changes to their assertions.